On Android 8 and later, installing a downloaded game from the game box stalls when the app is not yet allowed to install unknown apps. The user is sent to the system "install unknown apps" screen, turns the switch on and comes back, but the installer never opens and the download just sits there. The install should carry on by itself as soon as the user has granted the permission and returned, whatever result the settings screen reports. This is a common first-run path, so the drop-off hurts. A test should cover the whole flow.

On Android O and later, InstallUtil.checkPermissionAndInstall opens AndroidOPermissionActivity, which asks for REQUEST_INSTALL_PACKAGES. If that is denied, it shows a dialog whose positive button opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result. In onActivityResult the activity only calls permissionSuccess on the listener when requestCode == 1 && resultCode == RESULT_OK. Only permissionSuccess lets the install continue.

That condition is the bug. The unknown-sources settings screen answers RESULT_CANCELED however the user leaves it, including after turning the switch on and pressing back. So the success branch is never reached from this path, and the install intent is never fired. Adjusting the result code check cannot fix this, because the result code carries no information. What reliably reflects the user's choice is the switch itself, which PackageManager.canRequestPackageInstalls() reads back. So I'll keep the requestCode == 1 check and replace the result-code half with that query. If the user comes back without enabling it, the query returns false and the code takes whatever non-success path already exists. I'm not changing that path here, but it probably deserves a look.

Reading AndroidOPermissionActivity, I also see that onRequestPermissionsResult only calls finish() inside the listener-null check when the permission is granted. If the listener is null, the transparent activity stays on screen. I'll move finish() out so the activity closes regardless. That isn't the reported bug, but it is the same kind of dead end.

The test belongs with the other box tests that already check the download and install intents. It needs to drive the whole flow.

First, it calls checkPermissionAndInstall with a content URI and builds the started AndroidOPermissionActivity from the intent the harness captured. It then feeds onRequestPermissionsResult a denial using INSTALL_PACKAGES_REQUEST_CODE. Next, it clicks the positive button of the latest ShadowAlertDialog and idles the main looper. At that point it asserts that the next started activity from the permission activity is ACTION_MANAGE_UNKNOWN_APP_SOURCES.

Next comes the case that matters. The test sets canRequestPackageInstalls to true on the shadow package manager and returns RESULT_CANCELED for that settings intent via receiveResult. This only reaches the right branch if the settings launch uses the request code the check expects, so I'll confirm that.

Finally, it asserts that the host activity started an ACTION_VIEW intent whose data string is exactly the URI passed in. That pins down both that a cancelled result no longer blocks the install and that the original URI is preserved.